The response serializers wrap every nullable element decode in an explicit cast to the field's type: String, Boolean, Long or Integer. These casts are repeated on every case of every decode loop. They hide whether the element serializer passed in actually matches the local it is assigned to, and they add noise to code that should be easy to audit. I want the casts gone across the post carousel, post banner, post, weather hourly forecast and other serializers, with decoding unchanged. Each assignment should be type-checked against its serializer, so a mismatch fails at compile time instead of at runtime.

In the carousel serializer's decode loop, each case from 1 to 9 calls compositeDecoder.decodeNullableSerializableElement with the descriptor, the element index, a serializer such as StringSerializer.INSTANCE or BooleanSerializer.INSTANCE, and the local's current value as the previous one. The result is cast to String or Boolean before it is assigned, and then the case ORs its bit into elementsCount. The comments explain the bit scheme: 1 << i for index i, so 512 for index 9, and a mask of 1023 when all ten elements are present. They also say that a repeated key is decoded again and the later value is kept.

The casts are the problem. If decodeNullableSerializableElement returns the serializer's element type, which it probably does given that the serializer argument carries that type, then each cast only restates what the compiler already knows. The real risk is a mismatch between serializer and local, for example StringSerializer feeding a Boolean. A cast turns that into a ClassCastException at runtime instead of a compile error. I still need to confirm the method's declared signature before relying on this. If it returns a raw Object, removing the casts will not compile, and the signature itself needs attention first.

I could keep the casts and add a comment, or route every decode through a typed helper. The first leaves the hazard in place, and the second adds indirection for no gain. Dropping the casts and letting the generic return type flow into the local is the smallest edit, and it applies the same way to every serializer.

Behaviour should not move. The same index, serializer and previous value are passed, and the bit ORed in each case stays the same: 2 through 512 here. The boxed types Boolean, Long and Integer all still accept null, so a JSON null keeps decoding to null. Repeated keys still pass the current value in and overwrite it. The same edit is needed in PostBannerResponseSerializer (category, tileId, newsId, position and the others), in PostResponseSerializer (subject through categoryTitle, with categoryId read from element 7), and in WeatherHourlyForecastEntitySerializer (hour, iconPath, temp). The other serializers that use this call need the same treatment, and each one should be checked so that no cast is left behind where the serializer's type differs from the local's.

Since this is a compile-level cleanup, the main check is that everything compiles. Beyond that, round-trip tests should pin down decoding. For the carousel, a payload with all ten elements should produce a mask of 1023. A payload with nulls and missing elements should leave those fields null, with the bits of the missing ones clear. A repeated key should keep the later value. The Boolean fields isVideoStream and isVocalStream should each decode true, false and null correctly. A similar case is needed for a Long and an Integer field in the banner serializer, and the weather serializer should still throw UnknownFieldException for an index other than -1, 0, 1 or 2.